View models that extend MviVM declare its type parameters inconsistently: the number of parameters varies, and so does their order (state first here, event first there). Every subclass, RemoveFromCartVM included, should declare event, result, state and effect in one fixed order, so that the base class can type its hooks consistently.

RemoveFromCartVM currently extends MviVM with three type arguments in the order state, event, effect. Other subclasses declare only the state, or use an event-first order, or pass Any. The base class is probably moving to a single four-parameter form: event, result, state, effect. In that form the result type also gets its own slot, so hooks such as eventToResults and resultsToEffects can return Observable of out MviResult or out MviEffect instead of Observable of star or Any. That is why I want to pin the full ordering down now rather than keep the loose forms working. For this VM I keep RemoveFromCartEvent, RemoveFromCartState and RemoveFromCartEffect. I use the plain MviResult for the result slot, which matches most of the sibling VMs.

Any overrides in this class, such as eventToResults, resultsToEffects and errorResult, still need a look. Their signatures have to fit the new parameter positions, the way the overrides in the other VMs are being retyped. The pickToLightVM wiring should keep compiling because PickToLightVM is getting the same four-argument form. The main check is that the module compiles. Beyond that, an existing test that sends an event and observes state and effect would confirm the behaviour stays the same.